Archiving of error and activity-log entries that come from triggers, meaning entries whose root context id matches no root service, misbehaves once there are 1000 or more root services in the driver set. Past that point the archive step and the delete steps do not agree with the small-case logic, so entries belonging to real services can be deleted from the source audit database, and trigger entries can be missed. With many root services, trigger entries older than the cutoff should be archived and deleted, and service entries should be left alone, exactly as they are with fewer services.

For the trigger paths in ArcServerAccess, the code excludes every root context id in the driver list. Below 1000 ids it adds one NOT IN criterion. At 1000 or more it splits the ids into chunks. In the delete methods for WMERROR (top level and nested) and WMSERVICEACTIVITYLOG, each loop pass builds a fresh Delete that carries only that chunk's NOT IN, the time cutoff and the other conditions, and runs it straight away. A row whose root sits in chunk two is "not in chunk one", so the first statement removes it. With more than one chunk, in effect every row before the cutoff is deleted, service rows included. The archive query has a matching flaw. It builds its criteria set with "IN" instead of "NOT IN", so for large lists it selects the service rows rather than the trigger rows.

The fix is to keep one Delete per method. Every chunk's NOT IN is added to it, and the AND of those gives the true exclusion. The time cutoff and the CID <> RCID condition are added after the loop, and the statement runs once. For the archive select I switch getCriteriaSet to "NOT IN" and change the mode argument from 2 to 1. The meaning of that argument is unclear to me, but it probably controls how the chunk criteria are joined. The exclusion needs them ANDed, and I have to confirm that 1 does that. In the top-level WMERROR delete, the old loop also re-added ERR_COL_RCID = ERR_COL_PCID. The single Delete built before the loop should already carry that condition, and I need to check that it does so the top-level restriction is not lost.

The edge case that matters is a list just past the boundary. A single leftover chunk of one id is enough to show the cross-chunk bug.

The test inserts 1001 root services into WMSERVICE through a sequence table. It then adds an error row and an activity-log row for a trigger root with no service, and for d001test-s1, a service in the first chunk. It runs buildServerDriverTableWmService, the trigger archive and delete steps for both tables, and then deleteBatchFromServiceDriverTable. Afterwards the service row must still be in ISCoreAudit and the trigger row must be in the archive. Cleanup must now also clear WMERROR and WMSERVICE_DRIVER on the archive side and WMSERVICE on the source, so reruns start clean.